The UI helper class ResourceHelper has become a catch-all, and its method names, such as applyColor and highlightText, don't say what they do. The view helpers should live under a clearer name, with each method named for its effect, so that call sites read plainly.

In this view holder, setHighlighting logs and then calls ResourceHelper.highlightText with messageView, the search query and body. Other screens use the same helper. ChatSettingsFragment calls ResourceHelper.setStatusBarColor. ChatFragment2 passes the palette's muted colour to ResourceHelper.applyColor, and a comment there only says the colour is applied to the activity "through ResourceHelper". The helper is named for resources, but these calls act on views and windows. "applyColor" hides that it sets the status bar colour.

I am moving these helpers into ViewUtils. highlightText becomes highlightMatch, and applyColor folds into setStatusBarColor. The arguments stay the same (view, query, body), so the highlighting behaviour should not change. A null query is still passed straight through. I still need to check that highlightMatch handles null the same way highlightText did. Every import and caller has to move with it, and the ChatFragment2 comment needs updating. A test should confirm that matches in the body are still highlighted and that a null or empty query leaves the text plain.